Our dialogs are built on an in-house AlertDialogInterface wrapper, which lives under two different package names (alertdialog and dialog). We want CustomViewDialog and its sibling dialogs moved onto the Material Dialogs library, so the app has one consistent dialog API. The dialogs should look and behave as they do now.

CustomViewDialog keeps its dialog in a protected AlertDialogInterface field. In setup it builds that dialog with AlertDialogInterface.AlertDialogBuilder, passing a layout picked by layoutFor(style) to customView with false. It then calls build() and takes the inflated frame from getCustomView() so it can place the caller's content in it. MaterialDialog.Builder offers customView(int, boolean) and build(), and MaterialDialog offers getCustomView(). That means I only need to change the import, the field type and the builder type, and the rest of setup can stay as it is. Because the field is protected, any subclasses that use dialog will also have to be checked.

Moving this one class by itself would leave the codebase with two dialog types, so the other users move in the same pass. Those include ProgressDialog2, OkDialog, ContractorEmailDialog, and the fragment dialogs where message/setMessage become content, setTitle becomes title, setPositiveButton becomes positiveText, and create() becomes build(). For a test, I want to confirm that each DialogStyle still inflates its frame, that getCustomView() returns non-null, and that the content view ends up inside that frame.